The hashtag screen's code is hard to read because its local names say little or mislead. A flag called contclick actually marks invalid input. A local string in the copy handler is named copyAll, the same as the copy button field. The fetch callback uses document2, youtubecount, src and tag2, and several ad callbacks take a bare s. The wanted outcome is names that say what each value holds, with exactly the same behaviour: the same validation errors, the same chips and clipboard text, and the same visibility of the controls.

Right now onButtonsClicked validates the URL text through a chain of checks. It sets an error on urlEt and flips a boolean named contclick when the text is empty, when isYoutubeUrl fails and getVideoId returns null, or when getVideoId returns null on its own. It continues only when the flag is still false. That flag means "the input was rejected", so I am renaming it invalidInput. Then the negated check reads as "if the input is not invalid, go on" and no longer sounds like something about clicking.

In the copy handler, the tags string has its brackets stripped, ", " is replaced with ",", and the result goes into a local named copyAll. The activity also has a copyAll field, the CardView that the binding class wires to onCopyButtonsClicked. So the local shadows the field for the rest of that block. The code works today, but anyone who later touches the button inside this block could easily reach the string by mistake. Renaming the local to clipText removes the shadowing and says what it is: the text put on the clipboard under the label "Youtube Tags", trimmed.

The async task's onPostExecute takes document2, which becomes result. The count of "keywords" occurrences, computed as the length difference after replaceAll divided by 8, becomes keywordsCount. The local src holds the meta tag's "property" attribute and is compared with "og:image", so it becomes property. The loop variable tag2 sits inside a loop whose variable is already tag, and it holds one split keyword, so it becomes keyword. The Unity ads listener methods take a bare s. I am renaming it to message in onUnityAdsError and to placementId in onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. These are overrides, so only the parameter names change and the signatures still match the interface.

I am only renaming, not restructuring. The validation chain repeats its second and third branches, since both end with getVideoId being null and give the same error, and it calls getVideoId up to three times. It is tempting to collapse that, but merging the branches or caching the id is a logic change, and I want this to be a pure rename that is easy to review. The same goes for the keywordsCount heuristic and the thumbnailUrl field keeping the previous image. Both stay as they are, and the existing comments about them stay accurate.

Other code needs the same treatment. The generated-style binding class for this activity uses locals e, e2 and e3 for the add, select-all and copy views, and those should become addBtn, selectAll and copyAll to match the fields they feed. DrawerView injects a YoutubeUtils into a public field called prefsHelper, which is misleading. I will rename it to youtubeUtils and update the comment in setupViews that mentions it. Because that field is public, every reference to prefsHelper elsewhere in the project still needs a look, or the build will fail.

Since nothing should behave differently, a test should pin down the existing behaviour. Empty input sets the url_cant error and starts no fetch. Input that yields no video id sets not_valid_url. Copying selected tags "a" and "b" puts "a,b" on the clipboard. A page where "keywords" appears more than once produces trimmed chips and shows selectAll and copyAll, while a page where it appears once or not at all shows neither. A clean compile, with the Unity listener still satisfying its interface, covers the remaining renames.